The Android version checks and framework flags in AdTypeUtils are written as bare numbers, such as 30 for the SDK level and 4096 for the package-info flag. Readers have to look up what each one means. These should read as the named Android constants they stand for, with behaviour unchanged. The same cleanup is going on elsewhere in the codebase.

In checkTargetSdkPermission, the code logs and reports an event when both the device SDK level and the app's targetSdkVersion are at least 30 and the permission is not declared. Further down, the permission lookup calls getPackageInfo with the flag 4096 and then reads requestedPermissions. Both numbers are correct, but nothing says what they mean. I'll replace 30 with Build.VERSION_CODES.R and 4096 with PackageManager.GET_PERMISSIONS. These are compile-time constants with the same values, so the behaviour stays identical.

I'm not adding local constants or a helper wrapper, because the framework names already document the intent and other classes use the same style. The one thing to confirm is that PackageManager and Build are imported in this file; I still need to check that. No test should see any change in behaviour. At most, a check that the existing permission logic still runs on API 30 and above is enough.